SignInfoManager in the engine package can't be used from other packages today. Its injected constructor and its refreshMatches, buildSignInfoMessages and buildPolylines methods are all package-private. The internal engine package needs to build and drive a sign store on top of it, the same way it is starting to do with WarningInfoProvider. The constructor and these three operations should be reachable from outside the package, and their behaviour should stay as it is now.

Right now SignInfoManager is a public class. But its @Inject constructor takes a MessageStore, LaneMatcher, NtpTimeSource and AppLogger, and it has package access, as do refreshMatches(RecordingTrace), buildSignInfoMessages() and buildPolylines(). The internal engine code lives in com.obvitor.tt2sdk.internal.engine. It wants a subclass there that calls super with those four arguments, and it wants the engine to call the three methods. A constructor with package access can't be invoked by a subclass in another package, so that won't compile. The fix is to make the constructor and those three methods public. Another option would be to move the internal engine into the same package, but that works against the point of having an internal package. A factory inside this package would also work, but it would add indirection for no gain. WarningInfoProvider gets the same treatment, so the two stay consistent.

Only visibility changes. The method bodies stay as they are: the old-match bookkeeping and the score discount for new zones in refreshMatches, the dedup and nearest-first ordering in buildSignInfoMessages, and the equals-based matched flag in buildPolylines. Every existing caller inside the package keeps working. The @Inject annotation stays, so dependency injection is unaffected. A test should construct the subclass from the internal package and check that it returns the same messages and polylines as the base class for a fixed store and trace.